The view-binding classes point at a ButterKnife internal debouncing listener by a class name the library does not seem to provide. These bindings will probably not compile against it. The click handlers, such as the send button on the change-password screen, need to work again and keep ignoring rapid double taps.

In ChangePasswordActivity_ViewBinding the send button is wired through an anonymous butterknife.internal.DebouncingClickListener that overrides doClick and calls target.onClickSendButton(). The ButterKnife internals probably expose this class as DebouncingOnClickListener, with the same doClick hook, so the current name does not resolve. The fix is to import that class and instantiate it. The override and the call to onClickSendButton stay as they are. That keeps the existing debouncing, which is the point, since a double tap should not validate and send two password-change requests. Writing a custom debounce or dropping to a plain OnClickListener would lose that behaviour or duplicate library code.

The same stale name appears in many other bindings: the booking, check-in, check-out, guest list, room order, people count, allergens, dynamic service and new-password verification screens. All of them need the same rename, and I should search for any left over. A useful check is that the project builds, and that two taps in quick succession on the send button call onClickSendButton only once.